On the home screen's title bar, the city arrow and the letter icon do not look right. Their two images should lie stacked on top of each other and fill the whole icon, with no ground of their own behind them. Today nothing guards this, so a layout regression could slip in unnoticed.

The test carOrderPicksADistrictOfTheChosenCity opens the city picker from city_change_btn on the home activity, taps 上海, and follows back to HomeTabsActivity. It does not yet check the title bar icons themselves. For city_arrow and iv_home_letter, I want to treat each as a ViewGroup with two images on top of each other. The image under background_img should be as tall as the whole icon, and the icon's first child should carry no background drawable. If either fails, the icon is probably laid out as a row or has a leftover ground.

I am placing the check at the start of this test, before the city is changed, so it runs against the home screen as first laid out. That means the icons have real heights by then. Checking getChildAt(0) rather than a named id assumes the first child is the lower image, and that probably needs a look in the layout. A related test elsewhere also checks that the intro screen's back button, 返回 and form background start GONE.